The RemindTask class calls the integer that picks which reminders to fetch `remindId`. That name suggests it identifies one reminder. In fact it selects a category. The same value forms the last path segment of the request, for example "api/mix/remind/5". It is also the key under which parsed reminders are saved. Anyone reading or calling the constructor can easily pass the wrong thing. The name should say this is a reminder type, in the field, the constructor parameter and the comments, and behaviour should stay exactly the same.

Right now RemindTask keeps an int `remindId` that is set through its constructor. The task uses it in three places: it formats it into the request path with `String.format(Locale.CHINA, "api/mix/remind/%1$d", ...)`, passes it to `ReminderParser.parseReminders`, and passes it to `ReminderManager.saveReminders`. In each of these it acts as a category selector rather than the identity of a single reminder. The comments reinforce the wrong idea by talking about "the remind id" and "the same remindId".

I'm renaming only inside this class: the field, the constructor parameter and the comments. I'm leaving out the parser and manager signatures and the endpoint itself. The constructor's position and type stay the same, so existing callers keep compiling and pass the same value. The parameter names on `parseReminders` and `saveReminders` probably still say id. That is worth a look later, but it is outside this class and doesn't affect correctness. I'm keeping `Locale.CHINA` and the `%1$d` format so the path string is byte-for-byte the same.

Nothing else has to change for this to build, because it's a private field and the parameter name isn't visible to callers. A test would pin down that a task built with a value such as 5 still requests "api/mix/remind/5", parses with 5, and saves under 5. That guards against the rename accidentally mixing up arguments.